The doctor's validation screen keeps its state in the settings screen's state type, so it carries no data shaped for validation requests. Each validation card should show one document from the "validations" collection: the patient, the doctor, the request status (pending, validated or refused), the doctor's comment, and when the request was created and answered. A missing or unknown status should show as pending. Without this, the cards cannot display what the doctor needs in order to act on a request.

Right now ValidationViewModel holds a MutableStateFlow of SettingsState, which is the settings screen's state and has nothing to do with validation requests. Its init starts two independent coroutines, one for loading the user role and one for observing patients, by calling UserRoleLoadCoroutine(...).load() and ObservePatientsJob(...).observe(). I am moving the state to ValidationsUiState while keeping the same initial values: an empty list, true, false and null. The two-coroutine layout stays, because the role load and the patient observation should not wait on each other. I am also changing the two launches to call UserRoleLoadCoroutine and observePatientsJob directly with the view model. I still need to confirm that building or calling each of these does the work itself, since no load() or observe() step will follow.

The view model receives typed Validation objects from the sync layer, so I want a toSummary that maps one Validation to a PatientSummary. It maps patientNom to patientName, medecinNom to doctorName and commentaire to notes. It passes the status string to PatientSummaryStatus.fromString, which matches either the stored value or the enum name and falls back to PENDING. PatientMapper does the same job for raw Firestore maps, but mapping a typed object here avoids going back through a map. respondedAt stays nullable for requests with no answer yet. A test should pin down that EN_ATTENTE, VALIDEE and REFUSEE map to the right status, that null or unknown statuses become PENDING, and that every renamed field lands in the right place.